The room list screen still calls unreadable single-letter methods on its pager and adapter, such as a(...), and uses the old static helpers on MainController and the old popup-menu factory name. The rest of the screens are moving to readable ViewPager calls, an instance-based MainController, and the renamed dialog factory in BaseScreen. Bring this screen in line so it compiles and behaves as before. The pager should still open near the middle on the chosen page, the options menu should work, and room replies should still open the room screen.

The screen sets up a ViewPager by casting the adapter to android.support.v4.view.aa and calling pager.a(...). It then jumps to pageIndex plus half of pagerAdapter.a(). The comment explains the reason: with 5 pages the count is 10000, and starting at 5000 plus pageIndex keeps the index mod 5, so the pager scrolls both ways. The menu comes from createPopupMenu. Reply 202 checks MainController.isOverlayShowing() and calls MainController.switchPageAnimated statically.

The shared code is changing underneath this file. MainController is becoming a singleton reached through MainController.instance. BaseScreen's factory is now createDialog, which still returns a PopupMenu. RoomActivity is moving to setAdapter and setCurrentItem, and RoomActivity, LoginScreen and HomeScreen are all moving to the instance calls. I do the same here: setAdapter(pagerAdapter) drops the cast, setCurrentItem(..., false) keeps the jump without animation, and getCount() replaces a() in both the call and the comment. Only names change, so the logic stays the same. The offset is still pageIndex + getCount()/2. Reply 202 still only acts while an overlay is showing. Room 202 still only switches pages when getRooms returns non-null. I keep the menu items 15 and 16 unchanged.

I need to confirm that RoomPagerAdapter really has getCount() with the same large-count meaning, and that getPageCount() stays separate for the indicator. A test should check three things. With 5 pages, the pager opens on the item whose index mod 5 equals pageIndex. Reply 202 with no overlay showing does nothing. Reply 202 with an overlay showing and rooms present switches to RoomActivity.